The circular avatar composable, Avatar, sits among the composables that are kept out of the build, so nothing can call it even though it is now needed. I want it available from the regular composables file with the same behaviour. It shows the model clipped to a circle. It is clickable only when a callback is given. When the onClick default bit is set, it acts as if no callback exists, and a recomposition restart also carries no callback. The notes on the excluded file should stop listing the avatar.

Today Avatar lives in SwapComposablesUncalled. That file's header says its composables are called by nothing but their own restart lambdas, and that they stay out of the build because they name classes no file declares. The avatar now needs a real caller, and the other parts of the project that depend on it probably need it compiled, so it has to move somewhere that builds. Turning the whole excluded file back on is not an option. It references app.comment.*, app.focus.*, app.images.ImageViews and app.player.ControlsState, which do not resolve. So I move only Avatar into SwapComposablesKt and drop "the avatar" from the excluded file's header comment.

The body keeps its logic as it is. The dirty bits check model in slot 0 (mask 6) and modifier in slot 1 (mask 0x30). For onClick in slot 2, defaults bit 4 forces the slot to 0x180 and skips the check. Otherwise it compares with composer.h. If (dirty & 0x93) equals 146 and composer.y() holds, the call skips. Otherwise click becomes null when defaulted, and the modifier is clipped with CornerShapes.circle. enabled is click != null. An OptionalClick(click, 4) is remembered and rebuilt only when (dirty & 0x380) equals 256 or the slot is empty. Then NullArgumentHelper.image receives dirty << 3 & 0x70, so model moves into its slot 1.

To compile in the new home, SwapComposablesKt needs imports for app.hilt.OptionalClick and app.ui2.ComposableDispatchLambda. Both should be checked to exist and resolve there. ClipModifiers, CornerShapes and NullArgumentHelper must also resolve in that file; I still need to confirm they do. The restart constructor probably expects the modifier as j0.s_2 rather than UiModifier. In the excluded file that mismatch never surfaced because the file never compiled. I pass the modifier with a cast, and I need to confirm that UiModifier values there really are of that type, or the restart throws at runtime.

Edge cases to watch: with the default bit set, OptionalClick is still built around a null callback, but the clickable is disabled, so taps do nothing. The restart receives the local click, which is null in that case, so a recomposition keeps the callback absent rather than bringing back the passed one. A test should check three things. With a callback the avatar is clickable and invokes it. With defaults bit 4 set it is not clickable even if a non-null onClick is passed. After a forced recomposition both behaviours hold. It should also check that changing only onClick rebuilds the remembered click wrapper.